In GuideActivity, the field that holds the UMENG_CHANNEL meta-data value is named `sampleSize`, which reads like an image-decoding setting and hides what it carries. It should be named for the channel id it holds, so the check-in code is easier to read and maintain.

Right now the activity reads the UMENG_CHANNEL int from the application's meta-data into a field called `sampleSize`, then copies it to `task.channelId` before running the task. A comment already has to explain that `sampleSize` really holds the channel value. That is a naming problem, not a logic one, so the fix is a plain rename to `channelId`, which matches the task field it feeds. I will update the comment to use the new name. I don't want a separate local variable because the field's behaviour is part of the point: if `NameNotFoundException` is thrown, the field keeps its previous value, which starts at 0.

I'll keep that behaviour exactly as it is. The rename should not change any value passed to the task. Before renaming I need to search the rest of the class and the project for other uses of `sampleSize`, since a leftover reference would fail to compile. No new test is needed beyond confirming that the task still gets the same channel value.